The test doc comments start with labels like "J2–J5" and "J9". They point to a numbering scheme that a reader of the tests cannot look up. I want those prefixes gone so each comment describes its behaviour in plain words. This keeps the tests readable without any outside reference.

In RulesTest, the Javadoc on mobileNumbers begins "J2–J5:" and the one on idCards begins "J9, bank card:". The same kind of tag appears in the class and method comments of ProfileJobsTest, for example "J8", "J12/N1" and "J13". The labels refer to job numbers that are never defined anywhere a test reader can find, so they only add noise. The prose after each label already states the rule under test. I strip only the label and keep the sentence. Where the label opened the sentence, as with "bank card", I capitalise the first remaining word so the comment still reads correctly.

I am not renaming the test methods and not changing any assertion. Only the comments change. Other test classes probably use the same J/N tags, so I need to search the test sources and clean them all the same way. Nothing new needs testing. The existing suites should still compile and pass unchanged.